The column course screens have no test coverage of how a lesson page behaves. We need to know that a voice lesson opened by its app link loads its title, hides the buy bar once it is bought, and that its previous and next arrows open the neighbouring lessons. Following an arrow should close the current page. A neighbour that is not bought should show the buy bar with its price and hide the player. A video lesson opened by its link should show its title and the lecturer's name. Paid content is at stake, so a regression here costs sales or gives lessons away free.

The existing column tests exercise comments and replies. Nothing pins down the detail pages reached through the columnAudioView and columnVideoView app links. Both pages read from the same contentView endpoint. For voice lessons, the audio_around block in the response carries pre_id and suf_id. Whether the buy_layout or the play_layout shows depends on has_buy. I want one scenario in ColumnScreensTest that follows a user from a paid lesson to an unpaid neighbour and then to a video lesson.

I open the voice lesson through Links.open and not by starting VoiceCourseDetailActivity directly, because that also checks how the link is routed and that contentId reaches the page. The first response answers with has_buy 1 and neighbours 10 and 12. I wait for the title before checking that buy_layout is gone. The up arrow should start an intent whose contentId is "10". The next_icon arrow should start the following lesson and also finish the current activity; I assert isFinishing after taking the started intent. I keep that next intent and start it with Screens.start, so the second screen really comes from what the arrow produced.

Before starting the neighbour, I swap the backend answer to has_buy -1 with a price_str. Because of the swap, I have to check that the second request carried id "12". That is the point of following the arrow rather than building a fresh intent. I also check that the buy label shows the price string unchanged and that play_layout is gone, so an unbought lesson cannot be played. The response deliberately has no audio_around, which probably also shows that the page copes with missing neighbours. Whether that holds without an NPE still needs a look in the activity.

The video case reuses the same endpoint with a nested user object. It asserts the title and the name field, which guards the mapping of user.name. This needs a new import of Links in the test file. Everything else (backend, waitFor, click, Screens) is already used here. The test waits on visible state and does not sleep, matching how the neighbouring tests handle async loads.